In the photo editor's beauty tools, whitening and smoothing don't combine properly. Setting whitening and then moving the smoothing slider loses the whitening. Re-entering a beauty tab, or applying without moving its slider, can also work from a stale image instead of the current photo. Each adjustment should build on the current photo, keep the other adjustment's setting, and leave the photo untouched when nothing was changed.

Right now setBeautifullWhitening and setBeautifullSmoothing each take only their own value, and nothing records the other setting. So a smoothing pass probably ignores the whitening chosen a moment earlier. Also, the two beauty tab cases open a BeautifulEditorFragment without resetting processed to mBigBitmap, so the working image can be left over from an earlier session. I will store the last value in the white and smooth fields whenever a slider fires. I will set processed = mBigBitmap when either tab opens, and reset smooth and white to zero on both apply and cancel so old values don't carry into the next session. I still need to check that the async bodies actually read both fields, so one slider composes with the other instead of redoing only its own effect.

The tests should pin down several things. After whitening at 0.5 and smoothing at 0.25, the pixel at (5,5) keeps its whitened value while (19,5) changes. After applying whitening, a later smoothing pass preserves it. Applying smoothing without moving the slider leaves mBigBitmap as the same original object.